The friend-visibility toggle in FriendLocationDrawer casts each map overlay to Overlay before setting isEnabled. The compiler flags these casts as useless and they need an extra import. The code should read cleanly and build without those warnings, with unchanged behaviour.

When visibility changes, the code finds the friend's cursor and polyLine in map.mapView.overlays with indexOf. If the index is 0 or higher, it fetches that element, casts it to Overlay, and sets isEnabled to visible. Then it posts an invalidate to the map view. The overlays list probably already holds Overlay elements, so the element type already exposes isEnabled and the cast adds nothing. That is most likely why the compiler reports it as unnecessary. Once the casts are gone, the only use of the org.osmdroid.views.overlay.Overlay import disappears, so the import goes too.

I could also set isEnabled directly on cursor and polyLine, but that changes more than tidying. The indexOf guard only touches overlays that are actually on the map, and I want to keep that. The index check and the invalidate post stay as they are. Nothing here needs a new test. The existing toggle behaviour for an overlay on the map and one not on the map should still hold.